Some request-type constants in the RequestConfig config classes have names that are misleading or break the usual upper-case constant style. The ping-charge config's type constant is named as if it belonged to autonym (identity) proof. The logon and logout constants mix cases ("Logon"). This makes the code harder to read and search. The constants should have accurate, consistently upper-cased names. The request-type strings sent to the server must stay exactly as they are.

Inside RequestConfig, PingChargeConfig declares its request type as AUTONYM_PROVE_TYPE with the value "pingCharge". It is probably a leftover from copying an autonym-proof config, and it misleads anyone reading addType. LoginOutConfig and UserLogonConfig use USER_Logon_OUT_TYPE and USER_Logon_TYPE. These break the all-caps convention that the neighbouring TYPE_REQ and DATA_REQ follow. I am renaming them to PING_CHARGE_TYPE, USER_LOGON_OUT_TYPE and USER_LOGON_TYPE. The string values "pingCharge", "loginOut" and "userLogon" stay untouched, so each addType still sends the same reqestType parameter.

I am not fixing the "reqestType" spelling in TYPE_REQ. That is a wire value the server likely depends on, and changing it would alter behaviour rather than naming. I also keep the renames per inner class and do not merge them into a shared constant, because each config owns its own type. The risk is other code that references the old names. They are public static final, so any caller outside these classes would stop compiling. I still need to search the project for AUTONYM_PROVE_TYPE within PingChargeConfig and for the two USER_Logon names, and update them. Other config classes may legitimately keep an AUTONYM_PROVE_TYPE of their own. A test only needs to check that each config's addType still puts the same type string under TYPE_REQ.